The notification code in UpdateService wraps the contact's display name and the ticker text in a new StringBuffer before handing them to the RemoteViews text setters. That copy is pointless. It adds clutter that linters flag, and the code should pass the strings directly without changing what the notification shows.

While building the custom notification, the code wraps contactInfo.getDisplayName() and tickerText each in a fresh StringBuffer before calling setTextViewText for NotifyTextView01 and NotifyTextView02. setTextViewText takes a CharSequence, and a String is already a CharSequence, so the wrapper only adds an allocation and a synchronized mutable copy. Passing the values straight through keeps the displayed text identical. I am assuming getDisplayName returns a String, which seems likely. If it returned null, the StringBuffer constructor would probably throw, whereas passing null directly just gives empty text. So any null edge case gets gentler, not worse. I am leaving the date line for NotifyTextView03 alone.

This belongs to a wider tidy-up of redundant code. It goes with dropping the explicit casts on findViewById, reusing an already-fetched local instead of calling list.get again, and merging a declaration with its assignment. None of those change behaviour either. Since the rendered output stays the same, a test only needs to confirm that the notification still shows the contact name and ticker text.